The channel settings screen's binding class no longer matches the view model it is bound to, CreateChannelViewModel. It still calls accessors such as getError, getMembersAdapter, getOnSubmitListener, getNameTextWatcher, hasMembers, getOnBackClickListener, getOnReminderClickListener and getReminderVisibility, which that model does not provide, so the screen cannot be built. The binding should read the error text, members adapter, submit, name, back and pick-members listeners, and the has-members state from what the model actually exposes. Callers should also be able to read the bound presenter back from the binding, as the sibling bindings allow.

Today, in ChannelSettingsBinding, executeBindings pulls values from `presenter` in blocks guarded by dirty flags. Under 0x83 it reads the error. Under 0x81 it reads the members adapter, the submit listener, the name text watcher, a has-members boolean, and the back-click and reminder-click listeners. Under 0xa1 it reads the reminder visibility. Every one of these calls names a method that the CreateChannelViewModel type doesn't offer. The sibling bindings being brought in line, CreateChannelBinding, CustomStickerBinding, ChannelInfoBinding and SignInBinding, use the names getErrorMessage, getAdapter, getSubmitListener, getNameWatcher, getBackClickListener and getPickMembersListener. So the mismatch is naming plus a couple of concepts that are shaped differently.

I'll retarget each read and leave the dirty-flag structure alone, because the guards and masks still describe which properties are observable. Most reads map one to one. There is no boolean has-members accessor, so I derive it as `getSelectedCount() > 0`. That keeps `presenterJavaLangObjectNull2` a boolean and leaves the branch bits that follow unchanged. The reminder click listener slot, `presenterPickReminder`, gets `getPickMembersListener()`, because that is the click action the model provides. I keep the local variable names as they are so the rest of the method needs no edits.

Reminder visibility has no counterpart at all. Inventing a model method is out of scope here, so under 0xa1 the local `presenterShowReminder` keeps its initialized default and I leave a comment saying why. Whether that view should be driven by something else still needs a look. I also add a nullable `getPresenter()` returning the field, matching the getters the sibling bindings get. Other references to the old accessor names elsewhere in the project, such as layouts or tests, probably need the same renaming.

A test should bind a real CreateChannelViewModel and check several things. The error text shown should match getErrorMessage. The members-visibility state should flip as the selected count crosses zero. Clicking the back and pick views should invoke the model's listeners. getPresenter should return the bound instance. Binding a null presenter should not throw.